The startup tests in StartupTest only check that the shelf frame comes up and that pressing back exits cleanly. Two areas users depend on have no coverage. The first is moving between the bottom-bar pages (book city, forum, my space with its login step) and using back to return through them. The second is the "more" menu: feedback, share, about and exit. A regression in either would go unnoticed. We want Robolectric tests that pin down the expected page switching and back behaviour, and the outcome of each of these menu items.

StartupTest currently starts the frame through Ui.start() and ends its existing test by pressing NO (commented "exit") on a dialog. It then waits for the frame to finish and for ShelfServerView to record an exit time for DeviceInfo.userKey. Nothing checks which activity the bottom bar embeds, how back moves through the pages, or what the "more" menu items do. Those paths go through the ActivityGroup and its embedded children, so a broken back stack or a missing dialog would pass every current test.

For the bottom bar, I want one test that walks a realistic path. Index 1 should show MainActivity. Index 3 should show ForumMainActivity. Back should return to MainActivity, which tells me the pages stack rather than replace one another. Index 0 should bring back ShelfFrontPage. Index 2, my space, needs a login first, so I go through Ui.login with a test account and expect MyDomainActivity. Back from there should land on ShelfFrontPage, which probably means the login page is not kept on the stack. I will check that against the real behaviour rather than assume it. Back on the bottom page should ask "退出确认". Answering NO must leave ShelfFrontPage shown and not finishing. That is the edge case where the user declines to exit.

For the "more" menu, I go by index. Item 4 opens "意见反馈". Pressing OK with nothing typed should show the toast "请输入内容" and leave the dialog open, so I can then find its EditText in the decor view and fill it. After the second OK I wait up to 10000 ms for the success toast, then confirm that ShelfServerView.feedback() holds the text. That proves the upload reached the stub server, not only the UI. Item 5 should start a share intent whose sms_body contains "推荐给你". I read it from the frame's next started activity, since the group launches it. Item 6 is "关于", and its message should mention "一款手机电子书阅读软件". NO dismisses it. Item 7 asks "退出确认" again. This time OK must finish the shown shelf activity and record an exit time on the stub server, with the same 5000 ms waits the existing test uses.

I reach everything through the Ui helpers: bar, more, back, login, press, dialog, dialogTitle, toast, find and shown. That keeps these tests in line with the other shelf tests, which are moving to the same helpers, rather than building ad-hoc view lookups here. I still need to confirm that more, login and find exist in Ui with these meanings, and add them if they do not. Waiting with AppHost.runUntil rather than a fixed idle matters because feedback and exit both talk to the server asynchronously.

The new tests need imports for MainActivity, ForumMainActivity, MyDomainActivity and EditText. I am also collapsing the assert imports into a wildcard and dropping the blank separator lines, to match the other test files. The LogActivity import is unused, since neither new test refers to LogActivity. That is harmless, but worth a look.

What the tests must pin down: the class embedded after each bar switch and each back; declining exit keeps the app alive; empty feedback is rejected with its toast; submitted feedback reaches the server; share carries the recommendation text; about carries its description; and confirmed exit both finishes the activity and reports the exit time.